The DAO for the saved "my area" table is written against a small, unclear SQLite wrapper whose types and methods have short names like `d_2`, `k`, `K`, `n`, `B1` and `G1`. Nobody can tell from reading it what each call does. The sibling DAOs in the project are moving to the standard Room and androidx.sqlite APIs, and this one should be moved the same way.

Its behaviour must stay exactly as it is now:
- inserts, deletes by type, delete-all and read-all all keep working;
- null columns stay null;
- the three-state merge flag is preserved.

The reason for the move is to make the code readable and consistent with the rest of the data layer.

Today every part of `MyAreaDao_Impl` goes through an unclear wrapper. The insert adapter's `bind` receives a `d_2` and calls `k` for integer columns, `K` for text and `n` for null. The four suspending methods all go through `a7.b_2.d(__db, $completion, lambda, bool, bool)`. Inside each lambda except `insert`'s, a statement is prepared with `G1` and stepped with `B1`. Reads look up columns with `a7.k_2.c` and fetch text with `k1`.

The behaviour is fine. The problem is that none of these names say what they do, and I have to infer each meaning from how it is used:
- `K` is used for the strings and `k` for the ids and coordinates;
- `n` sits in every null branch;
- `B1` drives the while loop in `getAll`.

The other DAOs in this package, and the emergency history DAO, are being moved to `androidx.sqlite`'s `SQLiteStatement`/`SQLiteConnection` and to Room's `DBUtil` and `SQLiteStatementUtil`. Leaving this file on the old wrapper would keep a second vocabulary alive for the same operations.

I'm mapping each call one-for-one onto the standard API rather than adding a thin shim that keeps the old names. A shim would preserve the unreadability, which is the thing I want gone:
- `k` becomes `bindLong`, `K` becomes `bindText`, `n` becomes `bindNull`;
- `G1` becomes `prepare`, `B1` becomes `step`, `k1` becomes `getText`;
- `a7.k_2.c` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.

The one place that needs real care is the runner call. `DBUtil.performSuspending` takes the database, then the two booleans, then the lambda, with the continuation last. The old helper took the continuation second and the booleans at the end. I keep the booleans exactly as they are: `false, true` for `delete`, `deleteAll` and `insert`, and `true, false` for `getAll`. If I swap them, writes would run in read-only mode or reads would open a transaction for nothing.

For edge cases, the null handling must survive intact. Every nullable column keeps its null branch. The nullable `Integer` coordinates still go through `bindLong` in the non-null branch. The merge flag's `_tmp` still maps true to 1, false to 0 and null to NULL. A null `type` still binds NULL and still hits the NOT NULL constraint on insert. In `delete`, a null type still turns into `type = NULL`, which matches nothing. I should confirm that `a7.k_2.c` really was the throwing lookup and not a lenient one; otherwise `getColumnIndexOrThrow` changes behaviour on a missing column. I also want to check that the read paths for id, lat, lon and the merge flag, which I'm not renaming here, already use standard method names.

Beyond this file, the imports change from `app.sqlite.d_2` to `androidx.sqlite.SQLiteStatement` plus the two Room util classes. `EntityInsertAdapter`'s `bind` signature has to line up with `SQLiteStatement`, and the sibling DAOs are getting the same treatment. I still need to search the project for remaining uses of `a7.*` and `app.sqlite.*`, and confirm that the build pulls in the androidx.sqlite artifact that provides these types.

A test should pin down the following against an in-memory database:
- inserting an entity with every nullable column null reads back with the same nulls;
- the merge flag round-trips as true, false and null, all distinct;
- `getAll` on an empty table returns an empty list;
- `delete(type)` removes only rows of that type, and a null type removes nothing;
- `deleteAll` empties the table;
- inserting with a null type fails with a constraint error.